The callback types across the UI code use an unclear name, `o_2`, for their return type. A reader cannot tell that these callbacks return Kotlin's unit value. They should say `kotlin.Unit` plainly, and every signature should match, so the code is easier to read and keep in sync.

In AudioSeekHandler the `onSeek` field and the cast in the constructor use `p_2<Message, Integer, o_2>`, and the constructor parameter uses `p_2<? super Message, ? super Integer, o_2>`. The last type argument is the callback's return, and it is probably Kotlin's unit type under an unclear name. That hides the intent. The same spelling appears in many other signatures: MessageActionsScreen, ShowContent, SimpleBottomSheet, ChatListScreen, showPinnedBar and others. So the fix is a consistent replacement across files, not a local one.

I am writing the fully qualified `kotlin.Unit` rather than adding an import. The rename then reads the same everywhere, and it cannot collide with any other `Unit` that may be in scope. The field, the parameter and the unchecked cast all have to change together, or the assignment will not compile. Callers that pass lambdas should not need edits, provided `o_2` really is the unit type; that is worth confirming once. A compile of the whole module is the main check. Beyond that, a test that builds an AudioSeekHandler and confirms `onSeek` still receives the message and the seek position would show that nothing changed in behaviour.